When a quiz ends and the question pages reload, the answer I picked wrongly is not shown in red. The wrong pick is recorded in the mistakes database, but the ended quiz's pages do not reflect it, so I cannot see where I went wrong. After the test ends, each question should show the true answer in green, my wrong pick in red and the other choices in grey. This must hold however the choices are shuffled on the page, and repeated reloads must not leave old database handles open.

The quiz load opens karname.db, ghalat.sqlite and brirelor_sefaresh.sqlite, then builds its question cursor from _sefareshdb. Depending on tasks._check_region, it reads either the questions table or the enquestions table, filtered by _testid. Wrong picks, however, are written into the j1d..j4d columns of ghalat.sqlite. The end-of-test reload therefore reads rows that never carry the marks, and the colouring logic in the radio binding has nothing to paint red. The cause is the source of the rows, not the colouring itself.

I will keep the region choice and the testid filter as they are, but run both queries on _sq_ghalat. I will do that after it has been reopened with the create flag off, which relies on activity_create having already copied the file. I considered marking the picks in the sefaresh copy as well, but that would mean two databases holding the same state. The load also runs again on every reload, and each run calls Initialize on handles that are already open. So I will Close _karnamedb, _sq_ghalat and _sefareshdb before each Initialize, and close the question cursor once the items are built. The other screens that reopen _sq_ghalat and _sefareshdb get the same close-before-open treatment. Whether ghalat.sqlite's enquestions table holds what the non-home region needs still needs a look.

For the test, I will pin the region to the home one. The region check probably depends on the default time zone, so I will set it to Asia/Tehran and restore the original in an @After. After answering with one wrong pick and ending the test, I will rebind position 1 several times, since the answers are dealt into the radios in varying order. On each pass, the radio whose text ends with the picked column must be red, the one ending in j1d must be green, and every other radio must be grey.